On the logistic step three screen, the view model's field holding the input state is just called `state`. That name is vague and reads like generic UI state. Part of a wider naming cleanup in the logistic flow: name it for what it holds, with behaviour unchanged.

The collector takes the view model and reads its `state` field, which is a LogisticStepThreeInputState. It sets the preliminary information agreement title from contentUI.preliminaryInformationFormLogisticEmpty.title. It sets the description from that entry's content, passed through ViewListenerBinder.toDisplayText and then toString, so only plain characters reach the field. The problem is only the name. `state` hides that this object is the screen's input state, which matters in a class where several kinds of state could live. I am renaming the field to `inputState` to match its type and the local variable already used here. I am not adding an alias or wrapper, because that would keep both names alive.

Nothing about behaviour changes. The "Empty" variant still has to be non-null, and the description is still plain text. Every other reader of the old field, such as other collectors, fragments or bindings, probably needs the same rename, and I still need to check for them. This fits the other renames in the logistic code, such as requestFlow to execute and remoteDataSource to deliveryRemoteSource. A test should check that after collection, the title and the plain-text description on the input state match the Empty content.